The level checks in Log are inverted for info and warn messages and for isDebug and isVerbose. With a given log level, these report or suppress the wrong messages. A configured level should enable its own messages and the less verbose ones, and suppress everything more detailed.

Right now info returns early when level > Level.INFO, and warn returns early when level > Level.WARN. isDebug returns level <= Level.DEBUG, and isVerbose returns level <= Level.VERBOSE. So each check treats a smaller number as the more verbose setting. The calls to isDebug and isVerbose suggest the opposite: a higher level value means more output, with VERBOSE probably the highest. Under that ordering, the current code drops info and warn messages exactly when the configured level is verbose enough to want them, and lets them through when it is quieter.

I am flipping each comparison. info and warn now return when level is below their threshold, and isDebug and isVerbose become level >= the constant. The ordering of the Level constants and the guards in the methods not shown here, such as debug, verbose and error, still need a look for consistency. A test should set each level in turn and check which methods emit output and what isDebug and isVerbose return, including the exact-equality boundary at each threshold.